The tools page lists a "文本提取" (text extract) entry that opens TxtExtractActivity. This feature is no longer wanted in the app, so the entry should disappear from the tools grid. The app should also stop shipping the screen behind it. The test suite should stop exercising a screen that users can no longer reach, so that it keeps describing only what the app actually offers.

Today ToolsFragment builds its menu from a list of CommonMenuBean entries. The last one is MENU_TXT_EXTRACT, labelled "文本提取", and the click handler maps it to TxtExtractActivity. CopywritingTest has a test, txtExtractStartsOnItsLayout. It signs in, switches the bottom nav to navigation_dubbing and takes the ToolsFragment. It clicks row 4 of toolsRecycler and asserts that the started TxtExtractActivity's binding root is the first child of the content view. Once the menu entry and its branch go away, that row index no longer exists, and the activity class itself is probably deleted too. The test then would not compile, or it would tap nothing.

So I drop that test entirely rather than repoint it. There is no remaining screen whose layout check it would meaningfully cover. With it go the now-unused imports, TxtExtractActivity and assertSame. Elsewhere I still need to check the manifest entry for the activity, its layout and binding, and whether MENU_TXT_EXTRACT in CommonMenuBean is referenced anywhere else. Any other test that counts tool rows or taps by index should also be looked at, since the list is now one shorter.